The app can crash in two tab-related cases. The first is when a browser fragment whose tab no longer exists is shown again. The second is when the static address bar is shown while the tab manager has no current fragment. Both should leave the app running instead of throwing a NullPointerException. A test in the tab jobs suite should cover both cases so they stay fixed.

BrowserFragment returns a bare layout when TabManager.tabs has no entry for its tabId, and in that case browserController stays null. onResume already checks for this. onHiddenChanged does not: on un-hide it calls browserController.updateProgressBar() straight away, so re-showing an orphaned fragment throws. In AddressBar.showStaticAddressBar, the tabId is read from MainActivity.tabManager.currentFragment before the try block that is meant to swallow failures during the bar swap. A null currentFragment therefore escapes that guard. My fix is to add a null check on browserController in onHiddenChanged, and to move the tabId read inside the existing try. That keeps the steps before the try, which hide suggestions and webContainer, in effect.

The test adds an orphan BrowserFragment whose "tabid" is unknown, hidden, through the fragment manager with commitNow. It then shows the fragment and asserts that its browserController is null. Next it sets currentFragment to null, calls showStaticAddressBar on the real controller, restores currentFragment, and asserts that webContainer is GONE. That shows the code before the try still runs.